The view-binding code for the home-place picker dialog calls the binding helpers as `Utils.a(...)`. Neighbouring binding classes either call them by their descriptive names or are being moved to those names: findRequiredView for untyped lookups, findRequiredViewAsType for typed fields, castView for casting an already-found view. This file is now out of step with them. It should bind the province and city NumberPickers and the up/down/OK click targets through the descriptive helper names, with the same ids and the same behaviour. That keeps the binding classes consistent and readable, and keeps them compiling against the helper class as it is now named.

Right now HomePlacePickerDialog_ViewBinding looks up every view through a single overloaded `Utils.a`. The four-argument form, which takes a class, fills mNumberPickerProvince and mNumberPickerCity. The three-argument form fetches imgProvinceUp, imgCityUp, imgProvinceDown, imgCityDown and btnOk. Each of those is then stored in a view2131558xxx field and given a DebouncingOnClickListener that forwards to target.onClick. From a call site you cannot tell which overload does what. Sibling bindings such as BirthdayPickerDialog, AgeLevelPickerDialog and AgePickerDialog already use findRequiredView for click targets and are switching their remaining `a`/`b` calls to findRequiredViewAsType and castView. ProfileDetailActivity is moving from `b_2` to `Utils`. So `a` is the odd one out and probably won't resolve once the helper is renamed everywhere.

The mapping follows from the argument shapes. Typed field lookups, which take source, id, description and class, become findRequiredViewAsType. Untyped lookups for click handlers become findRequiredView. Nothing in this class uses the cast-only form, because none of its click targets is also a field, so castView isn't needed here. I'm keeping the ids, the description strings such as "field 'mNumberPickerProvince'" and "method 'onClick'", the stored view fields and the listeners exactly as they are. The existing comment about DebouncingOnClickListener dropping rapid repeat clicks stays accurate.

I considered adding an alias named `a` on the helper to avoid touching call sites. That would keep the unreadable name alive and split the binding classes between two spellings. It's better to rename at the call sites, as the siblings do. The import of the helper in this file still needs a check so that it points at butterknife.internal.Utils and not some other short-named class. I also need to grep the rest of the project for leftover `Utils.a(`, `Utils.b(` or `b_2.` calls, since further files are part of this sweep.

findRequiredView throws when an id is missing from the layout, so all five button ids and both picker ids must exist in the dialog layout. That was already required before. A test should inflate the dialog, confirm that both NumberPicker fields are non-null, and check that clicking each of the five buttons reaches onClick with the right view id. It should also confirm that unbind clears the fields and listeners, and that a quick double tap on OK triggers onClick only once.